Several local variables in AddProductFragment carry names that mislead a reader. The Intent that opens the variant screen is called intent3, though it is the only Intent in its case. The item in showItemDetails is called get, which reads like a method call. The file-name string in saveImage1, saveImage2 and saveImage3 is called timeStamp, though it holds a whole "IMG_...jpeg" name. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup, done in the same spirit as the recent Intent renames in ProfileTokoFragment.

This is a rename-only pass, so my first job is to be exact about what each variable does now. In the onClick switch, the case for R.id.addProduct_variant builds an Intent to VarianActivity. It puts "iditem" as newIdItem when CONDITION == DUPLICATE and as idItem otherwise, then calls startActivity. The local is named intent3. That is probably left over from numbering the intents across the switch, and it says nothing about where the Intent goes. I'll call it varianIntent, after the target activity. That follows the alamatIntent and kurirIntent names being used in ProfileTokoFragment.

In showItemDetails, the loop pulls each ItemProductBean.Data into a local named get. It then reads getItemImage0, getItemImage1 and getItemImage2 for three Glide bitmap loads. It checks getStatusCondition against "7" to pick spinner position 1 or 2. It fills the name, description, price, weight, minimum order and SKU fields. Lines like get.getItemName() are hard to scan, because the variable looks like a method. I'll rename it to item. I could instead switch to an enhanced for loop, since the index i is only used to fetch the element, but that is a structural change. I'm keeping this to renames. The existing comment also notes that with several entries the last one wins, and renaming leaves that behaviour as it is.

The three saveImage methods each build "IMG_" + System.currentTimeMillis() + ".jpeg" and store it in timeStamp. They pass it to new File(myDir, ...), and myDir is the public Pictures directory. The value is a full file name, not a timestamp, and the comment in saveImage1 already calls it a file name. I'll rename it to imageFileName in all three so they stay parallel. The three methods are near-duplicates and could become one helper. That would touch the fileImg fields and the try/catch flow, though, and it goes beyond the stated goal, so I'll leave it for later.

There are a few edge cases to check. Nothing may shadow the new names. In each scope, item, varianIntent and imageFileName must not clash with a field or another local. Inside the anonymous SimpleTarget classes, the rename matters only if they read get directly. Here they only use the resource bitmap, and the load calls sit outside them. Java's effectively-final rule doesn't care about the name either way. I also need to keep the "iditem" extra key and the string literals exactly as they are, since other activities may read them.

Nothing else needs to change in this file. All of these are locals, so no callers elsewhere depend on them. I'll still search the file for any stray get. or timeStamp that a missed occurrence would turn into a compile error. The compiler will catch most of these anyway.

For testing, the behaviour to pin down is the same as before. The variant button should start VarianActivity with "iditem" carrying newIdItem in duplicate mode and idItem otherwise. showItemDetails should fill the fields and choose spinner position 1 for condition "7" and 2 for anything else. Saved images should still land in Pictures with the "IMG_<millis>.jpeg" pattern. A successful build plus a quick manual pass over the add-product and duplicate flows should be enough, since no logic changes.